The member search in SearchGroupMemberActivity calls requestWithoutOwner without saying what result type it returns. The compiler cannot infer the type, so onSuccess cannot reach the typed page of group members. The search needs a concrete result type so that it builds and the results reach the adapter.

In search(text, next), requestWithoutOwner gets only a builder lambda that sets loader, onSuccess and onError. The result type is probably inferred from the loader's return value. That inference seems unreliable, possibly because loader is a property assigned inside the lambda and does not constrain the generic. I will state the type argument explicitly as HttpResult<HttpListBo<GroupMemberInfoDataBo>>. I could annotate the loader lambda or cast in onSuccess instead, but an explicit type argument at the call is the smallest fix. It is also the same fix I am applying to both calls in SearchGroupViewModel, which use GroupChatListItemBo.

That change needs imports for HttpResult, HttpListBo and GroupMemberInfoDataBo. I still need to check that the member-search request actually returns that wrapper. The first-page call and the paged call with a next token both go through this one method, so a single fix covers both. To test it, make sure the screen builds, then run a search and load more pages, and confirm the members land in SearchGroupMemberAdapter.